The bill screens mix up whose bills they are about. On the bill list, the channel filter offers every payment channel in the company, including channels that only colleagues' bills use. Picking one of those gives an empty or wrong list. The filter should offer only the channels that appear in the list's own scope, which for a cashier means their own bills. Also, when a manager passes a refund on a colleague's bill, the refund detail should show the account of the cashier who took the payment, not the manager's. Otherwise the manager approves a refund with misleading information.

Today the channel popup on the bill list is filled by a request that probably does not carry the list's scope. It returns the company-wide set, so "微信" shows up at position 1 even for a user whose own bills are all 支付宝. The list itself is scoped to the user, so the two disagree. I want the channel query to send the same scope parameters as the list query. I prefer that to filtering the popup on the client from the loaded page, because the list is paged and local filtering would drop channels from bills not loaded yet. In the test, the popup should hold exactly one item, "支付宝". Picking it should leave the list showing the 30.00 bill with that channel. I need to check how the list passes its scope and reuse it instead of duplicating the rule.

For refunds, the receive account on the audit screen probably comes from the logged-in user or the requester rather than from the order's payer. When the manager audits their own bill, the two match, so the bug stays hidden. The test has to force the difference. A colleague, "13900000002" in company 7, owns the paid order, and the manager logs in, asks for the refund from the detail, passes it, and expects both that account on stv_receive_account and the "已退款" state. I still need to confirm which field of the refund or order response carries the collecting account.

Related work touches the contract package flow. With no merchant-borne fees, the code page should show the per-term amount with the fee, 每期216.20元，共12期 and ¥15.00X12期. The bill detail of that order should report the source as 套餐购机. That test needs its fixture moved to a 12-period meal.